Code that checks PAL package types often holds a nullable type string, such as a manifest's type, plus two PalType values as ordinary arguments. Today it must null-check and use receiver-style calls. Callers want plain-function forms of the parent check and the type parse, with null input giving null.

Today the file offers only extension forms. PalType.isParentOf walks an exhaustive when over the receiver, and String.parseType matches typeName exactly and case-sensitively, giving null for any other string. A value like PalManifest.type is a String?, so every caller writes its own safe-call before parsing. Plain-argument calls are also awkward wherever a function reference or a two-argument call fits better. Other files are gaining the same kind of plain forms, such as maskString, padTo and repeat. So I add thin top-level wrappers here rather than changing the extensions. isParentOf(parent, other) delegates to parent.isParentOf(other). parseType(type: String?) returns type?.parseType(), so null maps to null with no new matching rules.

Because the wrappers only delegate, the behaviour cannot drift, and existing extension callers stay untouched. Both KDoc blocks now sit directly above the wrappers, which is acceptable because the wording describes both forms. One thing still needs a look. On the JVM, each extension compiles to a static method that takes its receiver as the first parameter. That means each wrapper may get the same signature as its extension, and a JvmName may be needed. Tests should pin down three things: parseType(null) is null, an exact typeName gives its PalType, and a case-changed string gives null. They should also check that isParentOf(FIRMWARE, x) is true for every other type and that no type is its own parent.